The start command can type only one text: every TEXT key in -Dkeys appends the whole -Dtext value to the focused field. A scripted session that fills two fields, such as a search box and then a form, cannot be driven. Each TEXT should type its own text, with -Dtext holding several texts separated by |. The doc comment should describe this, and should say that a web page is printed as its address.

Right now AppRunner.run reads System.getProperty("text", "") each time it meets a TEXT key. It appends that whole string to the focused EditText of the topmost window and then calls AppDriver.settle. So a second TEXT repeats the first text, and the command cannot fill a second field with something else. The simplest fix that keeps the property interface is to split -Dtext on |, escaped in the regex because split takes a pattern. I iterate over the parts once, so each TEXT takes the next one. I could add numbered properties like text1 and text2 instead, but one property with a separator is easier to write on a command line, and an existing single-text call still behaves the same, since a string with no | gives one part.

For edge cases, a TEXT with no text left appends an empty string rather than failing, so hasNext guards next. An unset -Dtext splits to one empty string, which matches the old default. A text that itself needs a | cannot be typed, which seems acceptable. The javadoc has to describe the new meaning. It also needs the note that a web page prints as its address, which probably comes from texts() handling WebView in AppDriver and still needs a check there. A check should run two TEXT keys into two fields and confirm that each gets its own part.